On the payment settings screen, the permission result handler for request 1111 can crash when it receives an empty result array, which happens when the request is interrupted. It also sends users to app settings when a permission they actually granted has no rationale to show. A denial should open settings only when a permission that was really denied can no longer be prompted for.

In onRequestPermissionsResult, for request code 1111, the handler reads grantResults[0] without checking the length. Android can deliver empty arrays when the request is cancelled, and then this throws an ArrayIndexOutOfBoundsException. In the denial branch it loops over every permission and sets isAsked whenever shouldShowRequestPermissionRationale is false. That call also returns false for permissions that were granted, so a user who granted storage but denied camera can end up on the settings path for the wrong reason.

I'll guard the first check with grantResults.length > 0, so an empty result falls into the else branch. I'll also loop by index over both arrays, bounded by the shorter of the two, and count only entries that are not PERMISSION_GRANTED and have no rationale. A test should cover three cases: empty arrays don't crash, camera denied with rationale still available doesn't go to settings, and camera permanently denied does go to settings.